The lambda-dispatch tests cover card selection and similar callbacks, but nothing covers the financial connections cases: the account picker and manual entry state reducers and the plain action callback. A regression in how those ids route could go unnoticed, so they need coverage.

The test class drives everything through a shared `run(lambda, id, arg)` helper, which presumably switches on an integer id and invokes the matching lambda. The existing tests pin down ids like 19 for `SelectionCallback`. From how the new test will call it, ids 12 and 28 take a payload or value plus a state and return a new state, and id 11 just invokes an action with an argument. I'll write one test in the same style and confirm in the helper that those ids really map to these reducers.

For the account picker with id 12, I'll start from an `AccountPickerState` whose `selectedIds` is already set to something stale. A non-empty account list should select only the first account's id. An empty list should clear the selection, which is the edge case worth pinning. For manual entry with id 28, a number should replace `accountConfirmError` and null should clear it. For the action with id 11, a counter shows it ran exactly once. The model constructor `x_2` has an unclear name, but it is what builds an account from an id, so I'll use it as it is.